The language adapter's dependency definition is written against opaque types, `yi0.b_2` and `vi0.a_2`, and a three-argument `scope.a(null, LanguageStore::class, null)` call. It is hard to read and hard to check against the Koin module it feeds. It should use Koin's real scope and parameters types, and it must still build a `LanguageAdapter` from the scope's `LanguageStore`.

`AdapterDefinition` implements `Function2` over two types with unclear names. It builds a `LanguageAdapter` by calling `scope.a` with null in the first and third positions. From the sibling definitions, the third position is probably the qualifier and the first the parameters, and the middle argument is the class to look up. I want the signature to read as `(Scope, ParametersHolder) -> LanguageAdapter`. The lookup should become `scope.get(LanguageStore::class)`, which drops the nulls. Keeping `Function2` as an object, rather than turning it into a lambda as some filter factories do, keeps its shape the same for whatever module registers it. I keep the cast to `LanguageStore` as it is.

The same edit has to run through every definition in the feature, such as `SingleDefinition`, `UseCaseDefinition` and `ViewModelDefinition`. Where a string qualifier is used, it becomes `named(...)`. A test should start a Koin module that binds a `LanguageStore` and check that resolving the adapter returns an instance built around that store.